The click-tracking classes each set up their join points through a static helper named `ajc$preClinit`. That `$`-prefixed name looks like a compiler-internal hook and reads oddly next to the rest of the codebase. I want this helper to have a plain, readable name in every class that has one, with class-load behaviour left exactly as it is now.

Right now each listener, fragment and activity calls `ajc$preClinit()` from its static initializer. That method builds the `AspectFactory` or `Factory` and assigns `ajc$tjp_0` and its siblings. The file name, signature strings and the trailing number are passed only as labels. The work itself is fine. The problem is the name: the `$` prefix suggests something that should not be touched by hand. I'm renaming the method to `preClinit` and updating the static block that calls it, in DismissDialogClickListener4 and in every other class with the same pattern. I'm leaving the `ajc$tjp_*` fields alone to keep this change small, though they could get the same treatment later.

The method is public static, so before finishing I still need to check the project for any outside caller or reflective lookup of `ajc$preClinit`. Reflection would not fail at compile time. A test should load one of these classes and assert that `ajc$tjp_0` is non-null before the first onClick.